Checking whether a followed forum column is in the cache, and unfollowing it, relies on how column objects compare. A column object that holds the same forum but is a different instance may not be recognised or removed. Columns should be matched by fid, so follow state stays consistent.

Right now containsColumn calls getList().contains(column), and removeColumn calls getList().remove(column) and then save(). Both depend on BbsColumnEntity's equals. Probably that is identity or compares more than the forum id. If so, a column rebuilt from a network response or a parcel would count as not followed, and unfollowing it would silently do nothing. The class already has containsFid(String), and probably removeFid too. So the clean fix is to turn the entity into String.valueOf(column.getFid()) and delegate to those. That way all lookups share one definition of identity. Overriding equals on the entity would also work, but it could change behaviour elsewhere, so I'd rather not. I'll note in the class comment that columns are told apart by fid.

Still to check: removeFid must save after removing, just as removeColumn did. Also, addColumn should probably not add a duplicate fid. A test should follow one column, then ask with a fresh instance carrying the same fid. It should be reported as contained, and removing it through that instance should remove the stored one and persist the change.